Test code simulates a finger tap on a list row or grid cell by building its own down/up MotionEvent pair in more than one place: a Fixture method and DiaryJobsTest's day-grid helper. Tests need one shared way to tap the centre of a child view, so the copies stop drifting apart.

Right now the Fixture method that taps a list row waits for the row, calls tap(row), and then builds its own touch. It takes the uptime, works out the middle of the row from its left, top, width and height, and hands the list an ACTION_DOWN and then an ACTION_UP 50 ms later before advancing 500. DiaryJobsTest.touchDay copies the same arithmetic and event building for a GridView cell, which is why it imports SystemClock and MotionEvent. I'll move this into a public static Fixture.touch(ViewGroup parent, View child). The parent gets the events, because the tests go through the container's dispatch rather than the child.

The row method will call touch(list, row) and keep its tap and advance steps around it. touchDay will shrink to Fixture.touch(grid, cell(grid, date)), and its two now-unused imports can go. Coordinates stay in the parent's space, taken from the child's left and top, so the child still has to be laid out and a direct child of the parent. Behaviour should not change, so the existing list and diary-grid tests, passing as before, are the check.